The futures calculator screens are hard to read and maintain because of cryptic names. The shared recalculation hook is called `onRefresh2`, which suggests a second refresh rather than "run the formula". The liquidation screen uses names like `posi`, `ft`, `vto1`, `liquidationTmp` and a bare `i` for the tab index. Sibling calculators have similar leftovers. I want descriptive names throughout these fragments so the formulas and the event flow read clearly. The calculators must behave exactly as they do now: same results, same rounding and same triggers.

Today every calculator fragment extends `CalculatorBaseFragment`, which declares the abstract `onRefresh2()` next to `initData()` and `isReady()`. In the liquidation fragment, `onRefresh2()` runs when a margin-mode tab or open-type tab is selected, when the OK button is clicked, and after a leverage is picked in `onActivityResult`. When `isReady()` passes, it computes the liquidation price. It sets `posi` to 1 for long or -1 for short, applies the cross or isolated formula, multiplies by the USD/CNY rate when the price type is 1, clamps negatives to 0, and rounds up for longs and down for shorts at `priceDigit`. The logic is fine. The vocabulary is the problem: `onRefresh2` says nothing about calculating, and `posi` hides the fact that it is a direction sign that flips both formulas.

The hook is the main rename, and because it is an abstract member it has to change in one step across the base class and every subclass. Otherwise the overrides stop compiling. So I also rename it in `CalculatorClosePriceFragment` and `CalculatorRPLFragment`, including their button, tab and activity-result call sites. I considered keeping `onRefresh2` as a deprecated forwarder, but the method is `protected` and only these fragments use it. A clean rename is simpler than carrying an alias. Other subclasses of `CalculatorBaseFragment`, if any, still need a check that they pick up the new name.

The base method name will be `calculate`, because that is what every implementation does: validate, then compute and display. Inside the liquidation fragment I rename `posi` to `direction` and update the comments that mention it. The worked example of riskRate 0.1, leverage 10, faceValue 100, 10 contracts, openPrice 1000 and balance 0.5 giving about 673.33 then reads against the new name. `liquidationTmp` becomes `shownLiquidation`, since it is the converted, clamped value that is displayed. `ft` in the factory becomes `fragment`, and `vto1` becomes `treeObserver`.

The tab listener overrides currently name their parameter `i`, while the sibling fragments already use `index`. Kotlin warns when an override's parameter name differs from the supertype's. `OTab.SelectedIndexListener` probably declares `index`, so aligning on it removes that mismatch and keeps the three fragments consistent. While I'm in the siblings, I'll rename the throwaway `d` locals in the close-price watchers to `value` and the RPL `curListener` to `amountListener`, because it watches the amount input.

None of this may change behaviour. The risk in a rename this wide is a call site accidentally bound to a different symbol, or a formula token edited by mistake. The formulas need character-for-character care: each `posi` occurrence in the cross and isolated expressions must become `direction`, and no operator or parenthesis may move. The CNY conversion, the clamp to 0.0 and the ceiling/floor choice on `openType` stay as they are. So does the `rateLoaded` branch that retries loading when the rates are missing.

Tests should pin down the results, not the names. The cross-margin long example should still produce about 673.33. Swapping to short should flip the sign handling through `direction`. Isolated mode should match the current output for the same inputs. A negative result should display as 0, and longs should round up while shorts round down at `priceDigit`. Tab changes, the OK button and a leverage selection should each still trigger a recalculation in all three fragments.